Several track and media-item comparators never return 0 when both items lack the sort key, such as both titles or both albums being null. They return a fixed sign instead, so compare(a,b) and compare(b,a) disagree. That breaks the comparator contract and can make sorting inconsistent or throw. Two items that both lack the key should compare as equal in either order.

Each comparator checks the left side first. If the left item or its key is null, it returns a fixed value: 1 in the album, path, reverse-name, artist-title and title-artist comparators, and -1 in the case-insensitive name comparator. It does this without looking at the right side. So two keyless items each claim to sort after (or before) the other, which is not antisymmetric. The same flaw sits one level down. ArtistTitleComparator returns -1 when a.album is null, and TitleArtistComparator returns 1 with a missing artist. I could reorder the branches, but the smallest fix is to keep the existing "nulls last" or "nulls first" direction and make the left-null branch return 0 when the right side is also null. I also need to update the comments that describe the old left-first behaviour.

The test builds two tracks with every field null and checks that every comparator returns 0 in both orders. That list includes titleComparator and titleReverseComparator, which probably map to the name comparators. A second case pins the nested rule: within artists "A" and "a", two tracks without an album should compare as 0.